The invite QR test in InviteJobsTest is unreliable. It opens the QR page from the "my" tab straight away, but the share link is built from a domain that the main screen requests separately. If that domain has not arrived yet, the encoded link is wrong and the test fails. The test should wait until the share domain is known before it opens the QR page.

Right now qrPagesEncodeTheUsersShareLink signs in, taps tv_invite_ewm on whatever myTab() returns, and checks that the QR in iv_ewm decodes to link(a). The link probably starts with Config.ym, the share domain. The main screen fetches that domain asynchronously. Until the answer lands, Config.ym is empty, so the QR can encode a link with no domain, and the outcome depends on timing. I could stub the domain or set Config.ym by hand. That would stop the test checking that the main screen really asks for it and that the QR page picks it up.

So I'll call myTab() first, then waitFor(() -> !Config.ym.isEmpty()), then tap tv_invite_ewm on main instead of on the result of myTab(). This needs the Config import. The assertions stay as they are: the nickname in tv_nc, "ID:" plus the uid, and the decoded QR equal to link(a). Once the domain is set, the QR assertion fixes the full link.